The fake childcare portal the tests run against cannot act out a certificate shared by several member IDs. Today a certificate maps to one ID, and a certificate login either logs that member in or answers "not registered". The real portal answers a certificate held by several members with the list of their IDs, and the app then asks the user to pick one and logs in again with the chosen ID. That second step now sends its request, so tests need the fake server to support the whole two-step flow. Single-member certificate logins must keep behaving as before.

At present the three certificate login handlers, /selectGcslLogin.do, /selectNcslLogin.do and /selectPcslLogin.do, call certificateMember on aResult. That checks the CMS signature and looks up the signer's DN in the certificates map. A hit calls login(ex, id), which creates a session, sets JSESSIONID and returns status 000 with mbrid. A miss returns status 200 with the "등록되지 않은 인증서입니다." message. The ServerClient multi-login method now executes its request against pcslLoginPath, with a flag such as MRGCSl or MRPCSl and an "mbrid" parameter. Page_account and presumably Page_login read the chosen ID back. The fake server has no way to express "several members" and ignores mbrid, so none of this can be tested.

I want to keep the map's shape rather than add a second structure. A certificate belonging to several members gets its IDs stored as one pipe-joined string, "a|b", and I note that on the field. In the handler, when mbrid is present, I check it against the stored list by testing whether "|" + id + "|" contains "|" + chosen + "|". If it does, id becomes the chosen ID. If not, id becomes null and the request falls through to the existing "not registered" answer. The same check works for a single-ID entry, so an mbrid that matches the only member is accepted. If id still holds a pipe after that, meaning the first request with no choice made, I answer status 000 with mbrid set to the joined list, idCnt set to the number of entries, and arname set to the list, and I create no session. The real portal's format for arname is uncertain. The pipe-joined list is my best guess at what the app's ID picker splits, and I should check the picker before relying on it. I leave the flag parameter unchecked, since the certificate and mbrid decide the outcome.

I also add "idCnt":null to the plain login answer. The app probably decides whether to show the picker by looking at idCnt, so a single login has to show it absent or null rather than leaving the client to guess. I update the class comment to describe the new flow.

Tests should pin down four cases. A multi-member certificate returns idCnt equal to the member count and sets no cookie. The follow-up call with a listed mbrid logs that member in and gets a session. An mbrid that is not in the list gets the 200 message. A single-member certificate still logs straight in with idCnt null.